Several string, list, media and app helpers misbehave on edge inputs. Cutting a string on a delimiter longer than one character gives the wrong piece. Trimming leaves trailing newlines. Joining a list that contains a null puts junk or a stray separator into the output. Resolving a gallery or media path for a content URI whose query returns no rows fails instead of returning "nothing". Starting the crop tool with no image launches something anyway. Reading clipboards when there is nothing to read does not give an empty list. Each should degrade cleanly, and tests should pin that down.

The shared utilities test already covers the happy paths: separating phone numbers, masking, cutting "a.b.c" on ".", splitting with empty fields, the gallery path from a fake provider row, and the crop-tool intent for a null image. Every input there is well formed, apart from the null intent and the null image. The delimiter is one character, the list has no nulls and the provider always returns a row. The failures in the task sit just outside those inputs, so nothing has caught them.

For CcStringUtils.cutString, the three-argument overload with "::" on "a::b" should give "b". If the code treats the delimiter as a single character, or advances by one character past the match, a two-character delimiter breaks it. I'll check the index arithmetic and make it use the delimiter's full length. Since "a::b" holds only one delimiter, the assertion does not depend on whether the boolean picks the first or the last match. For trim, " |a| \n" should become "|a|". Leading and trailing whitespace, including the newline, goes, and the pipes, which are content, stay. CcArrayUtils.join over a list starting with null should produce "a,b". The null is skipped entirely, leaving no "null" text and no leading comma. The natural fix is to skip null elements and only place a separator between emitted items, rather than prefixing or stripping afterwards.

For media, the test provider's query currently always adds a row. I'll make it add none when the URI's last path segment is "empty", so a single fake provider can serve both cases. Against that, getGalleryPath(Uri) should return null and CcFileUtils.getMediaPath should return "". The two functions already differ for a missing value, and I'll keep each one's convention rather than unify them. The probable cause is reading the cursor without checking moveToFirst. The fix is to check the result, fall back, and close the cursor either way.

For the crop tool, getCropToolIntent(null, …) already returns null and the loading-failed toast is asserted. startCropTool(null) must then not call startActivityForResult. The test checks that the activity's next started-for-result intent is null, and the existing toast assertion still holds after the call. So the start path has to guard against the null intent instead of passing it on.

For CcAppUtils.loadClipboards, an untouched clipboard under Robolectric should yield Collections.emptyList-equal output, meaning an empty list and not null or an exception. A null primary clip is probably what trips it now.

Other tests in the same round cover sibling fixes in handlers, notifications, loaders, the sqlite layer, the pager and the list view. The assertions here stay small and focused on the edge inputs: a multi-character delimiter, a trailing newline, a null list element, an empty cursor on both path helpers, a null crop start, and an empty clipboard. Each pins the exact expected value, so a regression to "null,a,b" or to an exception shows up right away.